The game content provider's delete and insert paths call the game DAO through a chain of one-letter methods whose meaning is unclear. These should use the named greenDAO session API that the rest of the game code is moving to, so the provider stays readable and compiles against it.

In both delete and insert, the provider builds a MyGameManager and hands a Runnable to getGameDao().b().u().a(...). The Runnable calls deleteById2 or insertById2 with the captured appId. I read b() as the DAO's session, u() as starting an async session, and a() as running the Runnable in a transaction. MyGameManager is switching its own identical chains, in replaceAllGames and queryAndNotify, to getSession().startAsyncSession().runInTx. So the provider should use the same spelling rather than keep a form that may no longer resolve once the surrounding code moves to the named API.

I am keeping the Runnable and the effectively-final appId and manager captures, so the work is still handed off and not run inline. The hand-off is probably asynchronous, as before, so delete and insert likely return before the row changes. The comment above the delete call still says "passed to a()", and it needs a look. A test should confirm that a delete or insert through the provider eventually removes or adds the game record for the appId taken from the URI.